The PDF root and audio base in HttpKit are fixed placeholder URLs, so the app can't be pointed at a test or local server for course PDFs and voice recordings without editing code. These two bases should be settable at startup, the way the API host is, and keep the current defaults when nothing is set.

Right now coursePDFRoot and getQiniuVoice are hard-coded string literals. Both sit outside TeacherConfig.HOST, so making HOST configurable alone doesn't move them. Anyone running against a local or test backend would still fetch PDFs and audio from the placeholder addresses. HOST is being switched to read the teacher.host system property with its old literal as the fallback. Doing the same here with System.getProperty and the names teacher.pdf and teacher.voice keeps one consistent mechanism. It also leaves behaviour unchanged when no property is set.

Callers append names and paths after the trailing slash. That means an override has to keep the trailing slash, and I'm not normalising it. These fields are static initialisers, so the property has to be set before HttpKit is first loaded. Anything derived from HOST, such as courseListByPhone, is also fixed at class load. A test should check that the defaults match the old literals and that a property set before class load is the value that gets used.